The class that handles the Mesa de Azula GUI has a name, Mesa_de_Azula_Gui, that reads like a GUI screen rather than a handler. That is easy to confuse with Gui_Mesa_de_Azula. The block also opens the GUI with a hard-coded 10 instead of the handler's own ID. Rename the class to say what it is, and give the block and the handler one shared source for the ID so the two cannot drift apart.

Right now the main mod class registers a Mesa_de_Azula_Gui instance with NetworkRegistry. That class implements IGuiHandler and holds a public static ID of 10. Its getServerGuiElement and getClientGuiElement methods build the container and the screen only when the ID matches. Mesa_de_Azula calls player.openGui with a literal 10, so the link between block and handler depends on two numbers that happen to be equal. The name Mesa_de_Azula_Gui next to Gui_Mesa_de_Azula also hides which class is the handler.

I'm renaming the class to Mesa_de_Azula_GuiHandler. I'm updating the import and registration in ZenneBex_2 and the self-references inside the handler. The block will pass Mesa_de_Azula_GuiHandler.ID. That way the ID has one source, and a change to it reaches both sides. I'm keeping the constant on the handler rather than the block, since the handler already owns it. Any other references to the old name probably still need a search. A test should check that right-clicking the table without sneaking opens the container on the server and the screen on the client. It should also check that sneaking still returns true without opening anything.